In the ActiveAndroid lookups in the adapters, the query builder variables have terse single-letter names (q, s) that say nothing about what they hold. Give them a clear, consistent descriptive name so the lookup code is easier to read. Behaviour must stay exactly the same.

In findSupplierCategoryId, the From builder is held in a variable named q. It selects SupplierCategory rows filtered by supplier_id and a LIKE on category_name, with single quotes doubled, then calls executeSingle. The airline lookup in AdapterFlightList uses s for the same kind of builder. Neither name tells the reader what the object is. I am renaming both to query, which matches what they hold and is the same across the two adapters. I am not pulling the lookups into a shared helper, because that goes past a naming cleanup.

This is a pure rename with no change to logic. The where string, the quote escaping, the orderBy in the airline lookup, the null check on the executeSingle result and the -1 default for categoryId all stay as they are. Every use of the variable has to be renamed in the same step so nothing points at the old name. I should also check that query does not shadow a field or another local in these methods. No new test is needed beyond the code compiling. Any existing tests of the category and airline lookups should still pass unchanged.